After every photo for an issue finishes uploading, the stored record of that issue's photos for the submission stays in place, so the issue keeps showing as having pending uploads. The record should go away once nothing in it is still waiting, so that pending-upload state stays accurate.

At present the success branch of PhotoUploadWorker logs the finished file, tracks EVENT_PHOTO_UPLOADED and returns the response keyed by issue. It never touches the stored photos for the check, so that row lingers after its last photo is sent. Each upload is its own worker, so one success does not mean the issue is finished. I only want to delete when none of that issue's photo paths are still queued. I get the queued paths from template.getAllPhotoIdsToUpload() and look up the matching PhotosToUpload entry by assetId, issueId and submittedDate from the input data. If it exists and none of its photoIds are still waiting, I call deleteUploadedPhotos with the asset, checkTemplateId, issue and date.

Missing input keys become empty strings and simply match nothing. I still need to check whether getAllPhotoIdsToUpload already excludes the photo that just finished; otherwise the last upload never triggers the cleanup. Tests should pin three things. One upload of two leaves the row in place. The final upload removes the row. A different submittedDate for the same issue is left alone.